The class that models one line of a pivot axis (a row or column line made up of field items, with a type, a data index and subtotal or grand-total flags) is named `PivotItem2`. The name suggests a second version of `PivotItem`, so readers keep confusing the two, even though one is a single item and the other is a whole line built from several items. I want the type to carry a name that says it represents a pivot line. Every user, including the selection hook, the record table, the line iterator and the axis fields, should refer to it under that name, with no change in behaviour.

In the selection hook the line type appears in a few places. Three navigation helpers take the top-left cell of the selection, ask `AxisFields.getLineItemAt(row1, col1)` for the line, and pass it to `getLastItem`, `getNextItem` or `getPreviousItem`. `hideTotals` walks an array of lines and turns off automatic or custom subtotals for subtotal lines. The hide-items routine collects the current line from the iterator's `getLineItem()`, along with an array of total lines. All of these are declared with `PivotItem2`, and right next to them sit `PivotItem` and `PivotItem.Array` declarations. That placement is where the confusion comes from: `line.getItem(i)` returns a `PivotItem`, while the object holding it is also called an item.

The need is purely about naming. The object really is a line. `AxisFields` builds it from an array of `PivotItem` parts plus a type and data index, and keeps a list called `lines`. The accessors say "line" too, as in `getLineItemAt`, `getLineItem` and `PivotLineIterator`. So I am renaming the class to `PivotLine`, together with its nested `Array` and `Record` types and its static `codeAt`. An alternative would be to leave the class as it is and add a subclass or alias with the new name. Java has no type aliases, and a subclass would leave two names for one concept, which is the problem I am trying to remove. A straight rename is cleaner.

Since this is a type rename, every reference has to move together or the build breaks. Beyond this hook, that covers `RecordTable` (its bucket arrays, `add`, `contains`, `find` and `sameRecord`), `PivotLineIterator`'s field and its package-private `getLineItem()`, `PivotSelection`'s line-item locals, and `AxisFields` (the `lines` list, the `collected` map, the comparator in `sortItems`, and the construction site). Probably other files reference it as well, so I will search the whole project for `PivotItem2` rather than trust a partial list. I also need to check for any reflective or string-based use of the class name, for example in serialization or logging. Those would not fail to compile, so I have to look for them deliberately. `RecordTable` passes `PivotLine.Array.class` to its superclass constructor, and its `setObjects` casts the resulting array to `PivotLine.Array[]`, so the array component type must match the new nested class.

The tricky cases are mostly about staying behaviour-neutral. The hook's logic must not move: the top-left-cell rule, the eAutomatic subtotal check in `hideTotals`, and the collecting loop all stay the same; only declared types change. Constructor arguments and method names on the class are left as they are, so call sites stay the same apart from the type name.

For tests there is nothing new to assert. The existing pivot tests should pass unchanged, and I would lean on the ones that cover the paths touched here. Those are next, previous and last navigation from a selection, hiding items including subtotal and grand-total lines, and record-table deduplication through `add` and `contains`. Together they confirm that the renamed type behaves identically and that the array cast in `RecordTable` still holds at runtime.